The tests that resend photos the server lacks build plain, uniform images. Their JPEG's Base64 text may never contain "+" or "/", so a send path that mangles those characters could still pass. The tests need photos whose encoded text does contain those signs.

In the resend test, the kept photo in the cache folder and the copy in the app's files folder both come from a local `photo` helper. The expected bytes, `keptSent` and `copySent`, are then taken with `AppTestSupport.jpeg(..., 100)`. The startup flow test does something similar with an inline blank 64×64 bitmap. A flat image probably compresses to bytes whose Base64 has no "+" or "/". Those are the characters that get lost when text is treated as form-encoded or URL-safe, so the tests would not catch that kind of corruption.

I am putting one helper in `AppTestSupport` that draws colour ramps before compressing. Its Base64 then carries both signs, and both tests use the same source. Fixing each test's own helper would leave two copies that could drift apart. The comparison against the `jpeg(...)` output stays as it is, so the test still checks exact bytes. I still need to check whether the local `photo` helper has other callers before I delete it.